On the first screen of the main activity, pressing back leaves a blank content area instead of leaving. The header back button needs two presses to reach login, and the system back key shows an empty frame instead of closing the activity. Back from the first screen should exit immediately, while back from later screens still returns to the previous one.

Right now every branch of displayView that shows a fragment, including the company-country and web branches, calls addToBackStack unconditionally. The very first fragment shown after onCreate therefore sits on the back stack. When the user goes back from it, the transaction is popped and content_frame is left empty. The back_tv handler checks getBackStackEntryCount() > 0 and pops, so from the first screen it pops into nothing; only the second press reaches the other branch, which probably leads to login. The comment there even claims the count is at least 1 after onCreate.

I could raise the threshold to > 1, but that only fixes back_tv: the system onBackPressed would still pop to an empty frame. A cleaner approach is to skip addToBackStack when content_frame holds no fragment yet, so the first screen is never on the stack and the count is 0 there. I also need to fix the comment. Tests should check that one back_tv press from the first screen starts login with from=login and finishes, and that onBackPressed on a fresh launch finishes the activity.